Changing the user photo with a null listener can crash. This happens when the photo value is neither a URL nor a local file, and again when the headimage change callback completes. Callers are allowed to pass no listener elsewhere in this class, so these paths should tolerate a null listener too. They should still return or log their results normally.

In the user-info update method, when the key is the photo and the value is neither a URL nor a local path, the code logs "changUserPhoto error photo is not url&local". It then calls l.onError(new ErrInfo(4017)) unconditionally before returning 4017. Separately, the onDone callback for the headimage change logs the rcode and goes straight into building a result Bundle for the listener. The existing comment there admits that this callback, unlike the others in the class, skips the null check. Either path throws a NullPointerException when the caller passes no listener.

I'll follow the pattern the other callbacks already use. In the error branch I'll wrap the onError call in a null check and keep the 4017 return value unchanged. In onDone I'll return early after logging when l is null, so the log line still appears. Tests should call both paths with a null listener and confirm there is no crash and that 4017 is still returned. They should also check that a non-null listener still gets onError or the Bundle result.